The dropdown menu and the top bar show the wrong icons and labels. The menu's share and copy entries don't get the e-mail and save pairs, and the top bar's four buttons, which run the map, save, overflow-menu and exit actions, show a back arrow and other icons that don't match what they do. Each menu entry and top-bar button should show the label and icon that fit its action, and the comment explaining the mapping should match it. The screen's content class also needs to keep building against the modifier and vector types its callees now use.

ScreenContent exposes eighteen static aliases, content$1 through content$18, plus EmptyStateIcon. Each one names one kind of the content lambda. The comment above them says how they were matched to their callers. Five text/icon pairs share a string, and they were taken as DropdownMenuContent's five entries in kind order: edit, delete, move, share, copy. The back-arrow and close icons were taken as TopBarContent's back and close buttons, and the save and settings icons as its switch-mode and overflow buttons. Under that reading, content$4 through content$11 are the e-mail, save, network and map pairs in that order, and content$12 is the back arrow. The outlined map icon ends up at content$16.

That reading is wrong on both counts. TopBarContent's buttons run the map, save, overflow-menu and exit callbacks, so they need the map, save, settings and close icons, not a back arrow. Those are the kinds behind content$12 to content$15. content$12 should therefore be outlinedMapIcon, and backArrowIcon moves to content$16. In the menu, share should carry the e-mail pair and copy the save pair. The other pairs (theme, network, map) go to edit, delete and move in kind order. So content$4 to content$11 become network, map, e-mail, save, and content$1/$2 stay as the theme pair. I keep content$3 as the single label for the select entry. content$13, $14, $15, $17, $18 and EmptyStateIcon keep their values.

I could rewrite the callers instead and leave the aliases alone. But the alias names are what the menu and top bar bind to, and the kind order inside the lambda is fixed. Reassigning the aliases is the smallest correction that keeps every caller's meaning. I also rewrite the comment so it states the reasoning from the callbacks rather than a positional guess. That way the next reader can check it against TopBarContent.

Separately, a few expressions no longer line up with the types their callees expect. Probably the modifier and vector types are split between the runtime classes and the project's own wrappers. I pass the modifier into CameraScreen.drawDivider as a ui.Modifier. I wrap the result of box_scope_instance.align in R0.s_2.of so the start-aligned title gets the project's modifier type. In the two places that take DeeplinkScreenKt.getCloseIcon(), I pass it through e1.f.of before handing it to IconComposable.Icon. These are conversions only. The divider colour, side, alignment, string resources and icon arguments stay exactly as they are. Related files change in the same direction: TintedIcon takes an e1.f and unwraps it, and Rotations returns R0.s_2.of of the real rotate. So these conversions should be consistent with what those helpers already expect. Whether drawDivider's signature really is ui.Modifier still needs a look when I build.

One edge case: kinds 6 and 17 render the same close icon with the same description resource, 2131755188. I convert both close-icon sites the same way so they stay identical. Since two entries render identical output, a swap between them can't be caught visually. Only the alias-to-kind binding tells them apart.

A test should pin the mapping itself: for each alias, the kind it resolves to and the vector and string resource it renders. In particular, content$12 must give the outlined map icon, content$16 the back arrow, content$8/$9 the e-mail pair and content$10/$11 the save pair. A screenshot or semantics check on TopBarContent and DropdownMenuContent should confirm each button's icon matches its callback. The divider, title alignment and close icons should render unchanged.